Toasts, the cached user info and the cached caiyun weather are handled through different helpers and field names depending on which screen or callback does it. Here, the weather response is written to an application field that the other readers do not use, so they probably never see it. Messages and the user-info cache should go through one shared toast helper, and the caiyun weather should land in the one place every reader uses. Requests also need an easy way to get the device id they send as "imei".

Right now this class shows every server message and the "时间格式错误" prompt through Logger.showToast. It keeps the returned ReturnUserInfo in Logger.userInfo, but only while the activity is alive and not finishing. It writes each CaiyunWeatherBean to ZFiveApplication.instance.weatherData inside the call to WeatherCardFragment.showWeather. Other code is moving off Logger to ToastUtil.show. The application class keeps the caiyun bean in a field named caiyunWeather, and ActionTask reads weatherCache.caiyunWeather. With this file still writing weatherData, the cached bean would never reach those readers. The shared-state names have drifted apart, and this class is one of the places that drifted.

I'll switch the import to app.toast.ToastUtil, replace each showToast with ToastUtil.show, and move the user-info cache to ToastUtil.userInfoCache. That field probably needs a look to confirm it exists and has the right type. I'll point the weather assignment at caiyunWeather. I'm keeping the assignment inside the showWeather argument on purpose. The comment there says the shared data is updated even if rendering then throws, and the catch only logs, so that order has to stay. I won't change the isFinishing guard or the two identical toast branches under bean.isResult(). For request building, I'll add a static getImei that returns AppUtils.getDeviceId on MultiActionCallback.getAppContext(). That way callers stop repeating that lookup. It depends on AppUtils.init having run, which the application's onCreate does.

Tests should check that a caiyun weather response sets ZFiveApplication.instance.caiyunWeather even when showWeather throws. They should check that ActionTask then uses the cached bean and does not request it again. User info should be cached only when the activity is present and not finishing. Both result branches should pass bean.getMsg() to the toast. getImei should match AppUtils.getDeviceId for the app context.